The class that represents a non-player character is named `Entity`, which says nothing about what it is. Code that pulls values out of a grid's `npcs` table, or builds NPCs from update packets, ends up casting to or declaring `Entity` when it means "an NPC". This confuses anyone reading the minimap, menu, render-order or update code. It also clashes with code that already uses names like `NpcDespawned` and `npcIndices`. The type should be called `Npc` everywhere it is used, since other code refers to it by name, and behaviour should not change at all.

Right now the minimap code in this class treats everything stored in `TileGrid.npcs` as `Entity`. That covers the hint-arrow search across `client.worldViews` and the three marker passes (`drawObjectMarkers`, `drawLocMarkers`, `drawWallMarkers`). The marker passes cast the lookup, null-check it, call `isVisible`, and read `definition` as a `PathOps`. None of this logic is wrong. The problem is the name: a reader has to know that `Entity` specifically means an NPC and not some general scene object. The fix is a straight rename of the class to `Npc`, carried through every declaration, cast, `instanceof`, constructor call and static reference.

I am renaming rather than adding an `Npc` subclass or alias, because an alias would leave two names for one thing. A subclass would also leave the `new Entity(index)` construction in the packet handler creating the old type. The rename reaches well beyond this file. It covers the creation path in `StoreTask`, including `new` and `moveTo`. It covers the mask-update path in `SceneProjector`, including `setOverlayState`, `setDisplayName`, and the `modelOverrideCounter` and `secondaryOverrideCounter` statics. It also covers the menu and label code, `isValidRegion`, `copyStats`, `releaseModel`, the despawn loop in `WorldViewManager`, and `RenderOrderComparator`'s `instanceof` branch. The class file itself has to move, and I still need to search the rest of the project for any remaining references, including ones in comments.

The edge cases are places where `Entity` might have been used loosely for non-NPC actors. The `instanceof` check in the render comparator is the one to read carefully. If any other class was ever tested against `Entity` there, the rename must not change which branch it takes. A test should confirm that the project compiles. It should also check that NPC spawning, minimap dots, hint arrows and right-click options behave the same before and after, because the rename is meant to change nothing at runtime.